When the friend-requests query fires more than once, the same users are appended to the request list again, so the list shows duplicate rows. Each requesting user should appear only once, with a later arrival replacing the earlier row.

Declining a request also leaves a stale entry in the friend request map. Both the list and the map need to stay accurate.

In FriendRequestsListener, each QueryDocumentSnapshot is converted to a LeaderboardUser and appended to manager.friendRequestList. The list is never cleared, and one query per request feeds it, so a re-fire adds the same users a second time. Clearing the whole list at the start of the callback would not work, because it would drop users that other requests' queries delivered. So I will drop only any existing entry whose userId matches the incoming user, then add the fresh one. The newest data wins, and the callback stays scoped to its own user. This assumes userId is non-null on deserialized objects, which I should check.

In RequestResultHandler, the branch that finishes second removes the user from the list. In the declining case it does not remove the user from friendRequestMap, which only the kind 1 branch does, so that branch should also remove the entry. It should notify onFriendRequestMapLoaded only when something was actually removed.

Tests should pin down two things. Firing the listener twice with the same user leaves exactly one entry. Declining a request clears both the list and the map.